The OneTrust consent manager calls RxJava, Timber, App Center Crashes and Lightweight-Stream through names such as t_2, d(), Timber.a/c, Crashes.Z, Stream.n0 and D. None of these are the libraries' documented APIs, so the class is hard to read and cannot be checked or built against the real library artifacts. I want this class, and the other classes that use the same names, to call the standard public APIs instead. Consent loading, SDK start-up, log levels and crash-reporting enablement must keep working exactly as they do now.

Today OneTrustManager.init takes the domain id as a t_2<String> and reads it with d() before handing it to startSDK. The JSON and asset-read failures are logged with Timber.c, and the success, failure and bytes-read messages use Timber.a. Consent for crash reporting is applied with Crashes.Z(true). The broadcast receivers are registered by running over sdkIds with Stream.n0(...).D(...). These names are unclear and do not match anything in RxJava 2, Timber, App Center or Lightweight-Stream. Anyone reading the class has to guess what each call means, and it will not compile against the published libraries.

From how they are used, the mapping is consistent. t_2 is a single-value reactive type with a synchronous getter, so it is Single, and d() is blockingGet(). Timber.c sits in catch blocks, so it is Timber.e. Timber.a carries informational traces, so it is Timber.d. Crashes.Z takes a boolean right after consent is granted, so it is Crashes.setEnabled. Stream.n0 wraps a collection and D consumes each element, so they are Stream.of and forEach. The sibling classes confirm the same pattern. UserCartDataSource uses Single.just, Single.create and SingleEmitter, and Stream.of with allMatch. CartRepository uses PublishSubject and flatMapCompletable. PdfDownloader uses map and doOnSuccess. So I am renaming to the real API across these files, not wrapping the odd names in adapters. Adapters would keep the confusing names alive and add a layer that means nothing.

The main risk is getting a log level wrong, because the letters do not say which level they are. I will keep every Timber.c at error and every trace at debug. The one warn case in UserCartDataSource stays at warn. I will not change any behaviour along the way. blockingGet still runs synchronously inside init, as d() did, and startSDK still receives the same value. Crashes are still enabled only on the path where consent is given. The offline-data parse error is still only logged, so the SDK starts anyway. Both OTCallback branches still reload the SDK ids and re-set the callback.

Init's public signature changes from t_2<String> to Single<String>. Every caller that passes the domain id has to move to the same type, and that probably includes the app start-up code and whatever supplies the id. I still need to look at those callers, and at any other file that imports the old io.reactivex names, so nothing is left referring to types that no longer exist.

A test should check that init passes the value emitted by the Single to startSDK. It should check that the success and failure callbacks both reload SDK ids and notify a previously set callback. It should also check that a receiver is registered for each category id in sdkIds under the PERMISSION action. Beyond that, the whole module compiling against the standard library artifacts is the real check that every rename landed.